The enhance screen's code is harder to follow than it should be because several names and comments are misleading. Comments describe the source photo as "tempPhoto", but the code actually reads from the cropped file. The flag behind the slider hint tooltips is named as if it tracked a pending reset, when it really records that a hint has been scheduled. In thumbnail creation, a width value is named as a generic "size" next to a separate height. Please make the names and comments match what the code does, with no change in behaviour.

This is a readability cleanup in the enhance activity, and nothing in it should change what the screen does. Three things mislead a reader today. Several comments talk about "tempPhoto" as the source the photo is copied or rebuilt from. The boolean field `pendingReset` controls tooltip dismissal. And `createThumbnails` has two local variables named `previewSize` and `previewHeight`.

The "tempPhoto" comments come first. In `saveImage` the comment says the saved image is rebuilt from tempPhoto, but the call right under it loads `App.AppFiles.croppedFile`. So the comment names a source that the code does not use. The comment in `doneEnhancing` about using the copied photo as is, and the one in the resume path before `copyPhoto()`, name the same source. I still need to check inside `copyPhoto` that it copies from `croppedFile`. If it does, all three comments should say `croppedFile`, so that they match the identifier a reader would search for.

`pendingReset` is set to true only when a hint is about to be posted with a delayed `Handler`. That happens only while `StateLogger` has not recorded the `enhanceSliderButton` state. Its only other use is as the condition for calling `dismissTooltip()` on the next selection. Nothing about it resets anything. It means "at least one hint has been scheduled, so an earlier tooltip may be on screen." I'll rename it to `hintScheduled` and update the comment that mentions it by name. The comment already says the flag is never cleared there, and that stays true. I'm deliberately not changing that behaviour, for example by clearing it after dismissing. That would alter when tooltips get dismissed, which is outside a rename.

In `createThumbnails`, `previewSize` comes from `ScreenScale.scaleWidth(48F)` and is passed as the width argument to `BitmapUtils.loadBitmapResized`. Its partner `previewHeight` comes from `scaleHeight`. "Size" hides the fact that this is one axis, and "preview" clashes with the separate preview image that a nearby comment describes as 640 pixels. I'll call the pair `thumbWidth` and `thumbHeight`. I'll then update all six load calls for the original, bright, contrast, exposure, saturation and sun thumbnails so that each passes the renamed pair in the same order as before.

Because the variables are local and the field is private, the renames cannot reach other files. The compiler will catch any use I miss inside this class. I'll still search the class for leftover text mentions of `pendingReset` and "tempPhoto" in comments, since the compiler ignores those. It's also worth a quick check that no other file's comments or docs mention tempPhoto as the enhance source. A stale reference there would reintroduce the confusion.

No new test is really needed, since behaviour is unchanged. The existing behaviour that any test should keep fixed is this. Selecting a second effect button after a hint was scheduled dismisses the previous tooltip. No hint is scheduled once the slider state has been logged. Thumbnails are still loaded at the scaled 48-unit width and height. A build plus a manual pass through the enhance screen (select buttons, check the tooltips, check the thumbnail sizes, save) confirms nothing moved.